The wallpaper settings screen still passes raw numbers where Android has named values: the request result code, the shared-preferences mode and the fullscreen window flag. Comments are needed just to say what -1, 0 and 1024 mean. These literals should be replaced with the framework's own names, so the code reads clearly and stays correct without explanatory comments. Behaviour must not change.

In MyLiveWallpaperSetting, onActivityResult compares resultCode with -1, with a comment saying that this is RESULT_OK. It then opens the "livewallpapersettings" preferences with mode 0. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. Each literal equals the framework value: RESULT_OK is -1, MODE_PRIVATE is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping in the names therefore changes nothing at runtime. It just makes the meaning explicit, and the comments that only decoded the numbers can go. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager. The requestCode of 1 is the app's own number, not a framework constant, so it stays as it is.

The same cleanup is being done across the other classes: Color.WHITE and Color.BLACK in the color picker and wheel, Math.PI, MotionEvent actions, Window.FEATURE_NO_TITLE, and Context.LAYOUT_INFLATER_SERVICE. That keeps the code base consistent. A test would pin down behaviour and not the refactor. A cropped image result with RESULT_OK on request 1 should still store the cropped path under "choose_gbg" in the private preferences file. Any other result code should be ignored, and the settings window should still open fullscreen.